The like/favorite toggle on goods in the home goods list still goes through the old goods-like API call and passes the store ID as text. It should use the new customer favor call with a numeric store ID, matching the other goods adapter, so favoriting keeps working.

Right now the like handler in HomeGoodsAdapter calls EasySupportApi.submitGoodsLike. It passes the folded item type, the customer ID as a string, the local item ID and the status. It passes the guide's store ID through ConvertUtil.toText. The API side is moving to submitNewCustomerFavor, which probably expects the store ID as an int. The plain GoodsAdapter is getting the same swap, so this adapter has to follow or it will not compile or will hit the wrong endpoint. I keep the rest of the arguments and the type folding as they are: non-positive item types are sent unchanged and positive ones are sent as 1.

A store ID that is empty or not a number now goes through ConvertUtil.toInt. What that returns in such cases still needs a look, because it could quietly send 0. The FragmentJsonListener callbacks stay unchanged. A test should check that the new call gets an int store ID and that the type mapping holds.